Use-case classes such as UserInfoQuery declare buildObservable as returning an unclear io.reactivex.z type. This is hard to read and out of step with the RxJava API the domain layer is built on. They should return the standard RxJava Observable, with behaviour unchanged.

Today UserInfoQuery imports io.reactivex.z and declares buildObservable(Params) as returning z<Banner2>. PublishPost, UidQuery, LoginByCode, CreatePayment and the other use cases do the same, each with its own type argument. The name z tells a reader nothing, and the method is called buildObservable. The fix is to import io.reactivex.Observable and declare Observable<Banner2> as the return type. The nimUid/uid logic inside stays as it is, including the rule that a whitespace-only nimUid still counts as present.

This only works if the rename is consistent. The UseCase base class and the repository interfaces (CouponRepository, LiveRepository, DeviceRepository and the others) probably also refer to z, so they have to change in the same pass, or the overrides and returns won't type-check. I still need to check each of them. A test should confirm that UserInfoQuery still picks nimUid when it is present, including " ", and falls back to uid otherwise.